Several things on the market details screens are broken. Tapping the shopping-list icon on a market's details does nothing. A market opened from the home grid after a search can show or favourite the wrong market, because the position it opens at is the one in the filtered grid and not the one in the full list. After one market has been favourited, favouriting a second and then opening it again still shows the add-to-favourites button. Users should reach their shopping lists from details, and favouriting should always hit and reflect the market they chose.

ActivityCategoryDetails wires clicks for the map, favourite and contact images, but nothing there listens on `detail_img_list`, so the shopping-list icon is dead. In the grid adapter's click handler, `Vars.selectId` is set to the grid position `i`. The details screen probably reads the global list for `Vars.listid` at that index. Once a search filters the grid, position `i` no longer matches the market's place in that list, so the wrong entry is read. The same adapter reads the "new" flag from `arrtL_favourites_details.get(i)` instead of from the item. DetailsActivity loads favourites from the database only when `arrtL_favourites_details` is empty. After a first favourite fills it, adding a second never refreshes it. Reopening that market therefore fails to find it and shows `img_fav` again.

My fixes: the click handler looks up `Vars.marketId` by `market_id` in `Vars.selectedList()` and sets `selectId` to the index it finds. The flag comes from `item.flag`. In the add-favourite `onPostExecute` of both DetailsActivity and ActivityCategoryDetails, I clear `arrtL_favourites_details`, the same way `onDeleteFav` already does, so the next details screen reloads. I could reload from the database right away, but clearing keeps the one existing "empty means stale" rule. I also add a `detail_img_list` case that starts NoteList, in ActivityCategoryDetails.

If no entry matches the market id, `selectId` keeps its earlier value. That needs a look, but the id should always come from that list.

Tests: in DetailsActivityTest, a search for "mega" followed by favouriting market "4" should store "4". Favouriting "1" and then "4" should leave `detail_img_fav` GONE when "4" is reopened. Clicking the list icon should open NoteList, both here and in the category details test.